The favorite/unfavorite response handling in FavoriteListFragment reads the response fields through Java-style getter calls (getSuccess, getSTATUSCODE, getMessage). The response model DoFavUnFav is changing so these are accessed as plain Kotlin properties, and the fragment has to follow or it stops building. The wanted outcome is that it compiles against the updated model. Toggling a favorite must behave exactly as it does today: reload the list on success and show the server message otherwise.

Right now the fragment's callback takes the DoFavUnFav body and checks getSuccess(), then getSTATUSCODE() == 200, before reloading the list. If either check fails it shows getMessage() in an "Eazzy Eats Alert!" prompt. The model is probably moving to a Kotlin class with properties, so those getter calls will no longer resolve. The plain fix is to read success, sTATUSCODE and message as properties. The odd name sTATUSCODE is a Kotlin property name whose getter is named getSTATUSCODE, so it is worth checking the property's exact name in the updated model.

I am deliberately not renaming the field or restructuring the nested success and status checks. The existing comment says both conditions are needed, and this change should not alter behaviour. Some things still need a look. Is message nullable in the new model, and does Common.Prompt.showOk accept a null value? Does success become a nullable Boolean, which would break the plain if? Other callers of DoFavUnFav probably need the same update. A test should feed a response with success true and status 200 and confirm the list reloads. It should also check that success false, or any status other than 200, shows the server message.